If the user leaves the splash screen during its 2-second delay, for example by pressing back, the app still jumps to the calculation screen once the delay ends. Once the splash activity is gone, that pending redirect should not happen.

At present, onCreate creates a local Handler, yonlendirici, and posts a Runnable to it with a delay of sure, which is 2000 ms. When the Runnable runs, it starts the next screen and calls finish(). The handler is only a local variable, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires. It opens the next screen from a dead activity and keeps a reference to that activity until it runs.

I'll make the handler a field so that onDestroy can reach it and call removeCallbacksAndMessages(null). Passing null clears every pending message on this handler, so I don't have to keep a reference to the anonymous Runnable. The comment about the main thread goes away along with the local variable. A field initialised at construction is probably still bound to the main looper, but I should check that. A test should destroy the activity before 2000 ms and assert that no next activity is started. It should also check that the normal path still redirects.